The shared theme object is reached under several different names across the deposit and camera screens: Holder.INSTANCE, Holder.shared and Holder.instance. Every screen should read the same shared ThemeColors through one consistent accessor. That keeps styling uniform and stops code from breaking when one of the names goes away.

The deposit item view holder gets ThemeColors in two places: once in its constructor and once in the amount-handling path that reads amountEditText. Both currently use ThemeColors.Holder.INSTANCE. Other classes use Holder.shared or Holder.instance for what is meant to be the same single theme object. Those are not just different spellings. They are separate field names, so any one of them can go stale on its own. I want every caller on one name, ThemeHolder.shared, so there is one well-known entry point.

I could keep the old holder around as an alias, but that would keep the confusion alive. Instead I am updating every caller. In the camera overlay, the instruction fragments, the settings parser and the deposit fragment, only the accessor changes and the surrounding logic stays the same. The remaining old references still need a project-wide search. A compile-level check is the main test. A small test should also confirm that each screen's theme resolves to the same shared instance.